ProbeCollector's invoke and invokeSuspend return an unclear internal singleton, g7.k.a, as their unit result, not Kotlin's own Unit. Kotlin callers and tests that compare the result against Unit therefore fail. Both methods should return the standard kotlin.Unit.INSTANCE.

Today invoke builds a fresh ProbeCollector through create, so the receiver's arity and completion stay untouched. It then runs invokeSuspend on it, passing g7.k.a as the resume value. invokeSuspend only calls q2.f_2.x on its argument and returns g7.k.a. The comment says invoke always returns the unit value and never a suspension marker, but that value is an internal singleton rather than kotlin.Unit. Kotlin code sees an object that is not Unit, so an identity check such as assertSame(Unit, …) fails. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the value passed in and as the value returned. I am not wrapping or translating the old singleton at call sites, because that would leave the mismatch in place.

Other state machines probably return g7.k.a the same way. The tests for EmitState and for n_2.h after ReadMapState now expect Unit too, so those classes need the same swap, and anywhere else that compares against g7.k.a still needs a look. A test should pin down that invoke returns exactly Unit, not the suspended marker, and never calls the collector. It should also check that create yields a distinct instance.